Queued offline score submissions break when a player's name contains a comma or semicolon: the queue cannot be read back, so those scores never reach the leaderboard. Refreshing the leaderboard can also leave the screen stuck in its busy state, depending on who starts it. And a replay that fails partway still reports success. Names should survive the queue exactly as typed, a refresh should always end not busy, and only a full replay should report success.

GameStateStore keeps pending submissions as one string of "name,score" entries joined by ";", and it splits them back apart on those same characters. A name like "Bob; Jr, II" therefore splits into pieces that don't parse. The first piece has no comma, so reading its score probably throws, and loadPendingSubmissions fails for the whole queue. I want the name escaped when written and restored when read. Uri.encode and Uri.decode escape both separators and are already available on Android, so I prefer them to a custom escape scheme or a move to a different storage format. Add and remove both rewrite the string, so both need the encoding.

Right now the busy flag is cleared by the view model's launcher only after refreshCounter returns. Any other caller of ColorLineSyncJob.refreshCounter probably leaves busy set. I'll move setBusy(false) to the end of refreshCounter, so it runs on both the success path and the error path. Then I'll remove the call from the view model so it isn't done twice.

PendingLineSyncer stops at the first failure, but it still posts "pending_sync_success" whenever at least one entry went through, which overwrites the failure reason. It should post success only when every queued entry was submitted.

For tests, the existing replay test will queue "Bob; Jr, II" and check that it reaches the server unchanged. A new test will call refreshCounter directly twice. The first call checks the "1. Ann 40" board text. The second runs with the server unavailable and checks for "server_unavailable". Both calls must end with busy and syncing false.